The SystemInfoDaoImpl constructor passes its entity class through a raw cast and needs an unchecked/rawtypes warning suppression. The IP-address query also builds an empty String array just to select no columns. The code should compile cleanly without suppressions and read naturally.

The constructor currently casts SystemInfoDto.class to a raw java.lang.Class before handing it to the BaseDaoImpl super constructor. That cast is why the SuppressWarnings for "unchecked" and "rawtypes" is there. BaseDaoImpl is parameterised on SystemInfoDto, so passing SystemInfoDto.class directly should satisfy the super constructor's Class parameter. I'm inferring that it's typed that way. Dropping the cast removes the need for the annotation, and it lets the compiler check the type again instead of hiding it. If the super constructor's signature somehow disagrees, compilation will say so at once.

In the address lookup, queryBuilder().selectColumns(new String[0]) probably calls a varargs method. If so, calling selectColumns() with no arguments passes the same empty array, so the selection is unchanged: no explicitly named columns. I still need to check that selectColumns has no non-varargs overload that a bare call would resolve to instead. Beyond compiling, a test should confirm the query still returns the stored IP addresses.